RichTextView misbehaves when a single character is wider than the whole line. That character never fits, so it is never laid out or drawn, and the text after it can be lost. Separately, changing the line spacing does not update the widget's reported height. Such a character should sit alone on its own line, and the height should track spacing changes.

Both measureHeight and the drawing loop ask paint.breakText how many chars fit in the space left on the current line. When that count is zero they probably move to a new line and try again. A char wider than lineWidth returns zero even at the start of an empty line, so it can never be placed. The fix is the same rule in both places: when breakText returns 0 and nothing is on the line yet (currWidth == 0 when measuring, currX == rect.left when drawing), take one char anyway and set measuredWidth[0] from paint.measureText. The two loops must stay in step, or the measured height will not match what is drawn. I would rather do this than clip the glyph or shrink the text, because it stays inside the existing breakText flow.

setLineSpacing only stores lineSpacing, so height goes stale. Recomputing it with measureHeight(width) fixes that. Tests should cover an oversized char at the start, middle and end of the text, and check that height changes after setLineSpacing.